In TestNotify, the per-server field avgTimeInterval does not hold an average. It holds the running sum of reply intervals, and the average is only computed when logging. The name misleads anyone reading or changing the code. Rename it so it says what it stores, with no change in behavior.

InfoForServer keeps two counters, avgTimeInterval and receiveCount. Each reply adds its interval to avgTimeInterval and bumps receiveCount. When logging, the code divides the first by the second and prints the result in ms. So the field is a total, not an average, and its own doc comment already has to explain that. That gap is how someone ends up printing or dividing it wrongly. I'll rename it to totalTimeInterval and update the doc comment, the addAndGet call and the division in the logging loop. I'm renaming rather than storing a true running average, because keeping the sum with atomic adds avoids racy read-modify-write updates.

Behavior stays exactly the same. That includes the integer division, which still divides by receiveCount and could divide by zero if an entry ever existed with a zero count. The field belongs to a private nested class, so probably nothing outside this file refers to it. A search would confirm that. If there is a test, it only needs to pin down that the printed value is still sum divided by count, for example 42 ms for a sum of 420 over 10 replies.